ChoiceRecyclerView calls its layout manager, view holders and parent RecyclerView through short names whose meaning is unclear (D, D2, a2, K, J, h0, Z, j). Its adapter's attach and detach overrides are named B and C, and onCreateViewHolder uses setters and an ItemHolder constructor that SelectableItem does not offer in that form. The class should build against the standard RecyclerView, LinearLayoutManager and ViewHolder API. Scrolling, visible-position lookup, clearing checks when action mode ends, re-applying checked state on recycled views, and click and long-click handling should all work through the normal callbacks.

Right now ChoiceRecyclerView talks to the support library through names like llm.D(position), llm.D2(position, offset), llm.a2(), layoutManager.K() and J(i), h0(child), Z(position) and holder.j(). It is unclear what these refer to, and they are not the RecyclerView API the rest of the project is moving to. SelectableItem's ItemHolder now extends RecyclerView.ViewHolder, and SelectableItem calls getAdapterPosition() and getItemViewType(). SectionGridView uses setSpanSizeLookup, SpanSizeLookup.getSpanSize and findViewHolderForAdapterPosition. So this class has to use the same vocabulary, or it neither compiles nor matches its siblings.

The more serious problem is in the adapter. Its "attach" and "detach" methods are declared as B and C, with @Override on both. Against the real RecyclerView.Adapter they must be onViewAttachedToWindow and onViewDetachedFromWindow. Otherwise the framework never invokes them. That matters because the attach handler re-applies the checked flag from checkedItemStates for the holder's adapter position, or clears it when there is no action mode. Holders are recycled across positions, so without that hook a recycled view could keep a stale checked look. The detach hook forwards to wrappedAdapter.onItemViewDetached, which would silently never fire.

The direct fix is to rename each call to its real counterpart. Those are findViewByPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition, getChildCount/getChildAt, getChildViewHolder, findViewHolderForAdapterPosition and getAdapterPosition. I'll keep every call site's logic as it is. I'm not restructuring how the layout manager is obtained. createLayoutManager() is still called on each use, and the existing comment says that only works when the subclass returns the same instance, as GridChoiceRecyclerView does. I'm leaving that contract untouched.

onCreateViewHolder needs a different kind of change. It currently calls item.setClickHandler(this) and item.setLongClickHandler(this), then builds new SelectableItem.ItemHolder(item). But ItemHolder's constructor takes a View and a SelectableItem, and SelectableItem exposes a holder field. So instead of constructing a second holder, I'll assign item.itemClickListener and item.itemLongClickListener directly and return item.holder. That way the holder the item reports through getPosition() and getItemId() is the same one RecyclerView manages. A separately constructed holder would report positions from an object the framework never binds. I still need to check that SelectableItem populates holder before onCreateItem returns, and that those listener fields are package-visible.

While I'm here I'll rename the internal helper applyCheckedState to onItemCheckedChanged at all three call sites: startChoiceMode, the click toggle, and setItemChecked. The name then reflects that it also notifies choiceModeCallbackWrapper, not just updateCheckedState. SectionGridView's adapter overrides setItemChecked and click handling, so I need to confirm it doesn't call the old name. Its switch to choiceModePolicy suggests the base field is named that, which I should verify here too. Semantics stay the same. An unmapped position still counts as unchecked, so a click toggles it on, and a first check with no action mode still goes through startChoiceMode.

Tests should pin down the behavior these renames restore. After checking an item and scrolling it off and back on screen, the rebound view should show the checked state. Any view attached with no action mode should come up unchecked. Ending action mode should deactivate and uncheck every attached child. A click on a freshly created holder should reach onItemClick, or toggle checked state in choice mode, which proves the listeners are wired. getPosition() on an item should equal the adapter position RecyclerView reports. scrollToPositionWithOffset and getFirstVisibleItemPosition should be checked against a grid subclass.